Code that copies Compose's snapshot and GlobalSnapshotManager machinery needs a way to create a kotlinx.coroutines Channel with only a capacity given and everything else left at its default. Today nothing in WalkComposables offers this. Without it, the new channel-holding classes cannot be built or wired up.

WalkComposables currently holds a lock object, a lookup table and throwUninitialized, which forwards to Intrinsics. Nothing in it can construct a Channel. The new Listener and LoadStepJob classes each hold a Channel, and ComposeViewHelper now imports Channel, so their callers need a channel factory. The call shape wanted is Channel(capacity) with a defaults mask and an onUndeliveredElement argument, meaning mask 6 leaves the overflow policy and the callback at their defaults.

I'll add createChannel(capacity, defaults, onUndeliveredElement) and have it call ChannelKt.Channel with BufferOverflow.SUSPEND, which is the library default. I pass the given onUndeliveredElement through rather than trying to interpret the mask; for mask 6 that argument is probably null. A caller that passes a different mask would still get SUSPEND, so I should check the call sites. A test should confirm that the returned channel uses the requested capacity and suspends on overflow.